Tapping a session in a live channel's details screen does nothing today. Only the bookmark button on a session row reacts. Users expect a tap on a session to open it so they can browse that channel's sessions. Tapping a session should open the program carousel, starting at the tapped session, with the channel's other sessions available to swipe through.

ChatDetailsFragment implements ChatDetailsAdapter.Callbacks and overrides only onBookmarkClicked. In the session row holder's callback interface q.a, onSessionClicked currently has a default body that returns Unit. That default is why the fragment compiles without handling a tap, and why the tap is silently dropped. I'm removing that default so every implementer has to decide what a tap does. That in turn forces ProgramListFragment, which now also implements q.a, to define its own behaviour. The row's click already reports the program, the list of sessions and the index, so the fragment has everything it needs.

One option is to open the same playlist activity the program list uses, but that requires a view id and event context, which this fragment probably lacks. I'll inject PeopleNavigator and start the Intent from getProgramCarouselIntent with the sessions and index instead. Cases to check are a single-session block and an index at the end of the list. A test should pin down that a tap starts the carousel at the tapped index with the full sessions list. Whether ChatDetailsAdapter.Callbacks extends q.a still needs a look.